The overlay flag and activation methods on this widget take parameters with meaningless names (a short called `s`, a boolean called `bl`). Anyone reading or calling these methods has to dig into the bodies to learn what the argument means. Give the parameters descriptive names so their purpose is clear from the signature alone, without changing behaviour.

`setFlagOn` and `setFlagOff` take a short that is compared against 29, 54 and, in `setFlagOff`, -1. The doc comments already speak of an image id: 29 toggles `hasPrimary`, 54 toggles `hasSecondary`, and -1 clears both. So `imageId` is the accurate name, and it matches the wording of the comments. `setActive` takes a boolean that is stored straight into the `active` field and, when true, marks the row `dirty`. Naming that parameter `active` fits the usual setter convention.

Because the parameter now shadows the field, the assignment has to keep the explicit `this.active = active`. The `if (this.active)` check has to keep its `this.` too, which it already has. That avoids a self-assignment slip. This is purely a rename. The comparisons, early returns and flag logic stay the same, so no behaviour changes, and existing tests of the overlay flags and activation should pass unchanged. Other files in this rename pass probably need the same treatment. Callers pass arguments by position, so they don't need edits.